When a product has no messages yet, the message screen never learns which product and seller it belongs to. Posting the first message therefore goes out with product and seller ids of 0. The ids from the reply should be kept whether or not the message list is empty, so first messages reach the right product.

Right now setContent copies body.goodsID and body.goodsUserID into goodsid and goodsUserId only in the branch where msgList is non-null. When msgList is null, it switches to view status 2 and leaves both fields at their initial 0. The field comment says a send uses these values, so on a product with no messages the first send carries zeros. The reply already contains the ids in both cases; they are simply discarded on the empty path.

My fix is to assign both fields before the null check, so they are set on every load. The status-2 handling and the setData call stay as they are. I could instead pass the ids into the send path some other way, but setContent is already the place where these fields are filled, so moving the assignments there is the smallest change. I also need to update the comments on the fields and on setContent. One thing still needs a look: whether the reply reliably carries goodsID when msgList is null. A test should load a reply with a null msgList and non-zero ids, send a message, and check that those ids go out instead of 0.